The loading-dialog helpers for activities and fragments copy ThemeColorUtil.instance into a throwaway local called `com` just to call one method on it. The name is unclear and adds noise. The code should read directly, with the dialog looking and behaving exactly as it does now.

In both showActivityDialog and showFragmentDialog, the code finds the dialog's custom view, sets the loading_tips text, and looks up the ProgressBar. It then stores ThemeColorUtil.instance in a local `com`, used once, and sets indeterminateTintList from getSingleColorStateList, passing `this` in the activity case and `activity` in the fragment case. The local does nothing. Its name is puzzling and reads like a package prefix. I'll inline the call so each tint assignment is one line and the arguments stay the same.

There is no change in behaviour. The singleton is read once either way, and the fragment path still passes a possibly-null `activity`, the same as before. The same kind of tidy-up goes with it elsewhere: a rounded-bitmap transform and a banner adapter's view holder creation now return values directly instead of going through temporaries, and a run block around a LinearLayoutManager goes away. No new tests are needed. Existing dialog display checks should be enough to confirm the progress bar is still tinted.